The camera screen needs to match the new style layout. Right now nothing under the Photo/Video tabs shows which mode is active beyond text colour. The switch-camera button looks the same whether the front or back camera is in use. The album thumbnail is a square crop. The selected mode should get a small dot in its own text colour. The switch button should show which camera is live, with the black variant available. The thumbnail should be round. This fragment also still calls download, logging and recommendation helpers under names that have since been renamed, so it must follow those names to keep building.

Today, switching between photo and video mode only recolours the two tab TextViews: in the mode-switch callback, one branch sets photoTab to dartColor and videoTab to lightColor. The switch-camera button gets no icon refresh when the camera module comes up; after the preview is wired, only updateFlashIcon runs. thumbnailOptions returns a centre-crop transform. The new style layout needs a clearer selected state, a button that reflects the active camera, and a round thumbnail. bindViews also has to inflate style_camera_fragment itself and look up the home button, so the views it later finds come from that layout. Whether rootView was assigned somewhere else before this still needs a look.

For the tab dot, I'll use one lazily created oval ShapeDrawable and attach it as the bottom compound drawable of whichever tab is selected, clearing the other tab. I'm not using setCompoundDrawablesWithIntrinsicBounds because a bare ShapeDrawable probably has no intrinsic size and would draw as nothing. So I set explicit 4 dp bounds and call setCompoundDrawables, which honours those bounds. One shared instance is fine, because only one tab ever holds it. Tinting it through DrawableCompat.setTint with selected.getCurrentTextColor() keeps the dot in step with whatever colour the tab currently has.

Order matters. The indicator reads the current text colour, so I call it at the end of the mode-switch callback, after both setTextColor calls. I also call it from onViewCreated so the first frame has a dot. At that point the colour is whatever the layout set, which I should check matches the selected state. captureMode 0 means photo and anything else means video. The method returns early if either tab is still null, so a subclass or layout without tabs won't crash.

For the switch button, I'll pick a pair of images based on cameraModule.isFrontCamera() and pass them to setImageResources. The second of each pair is the black icon. It runs right after updateFlashIcon, where the camera module is already set up. It stays public so callers that flip the camera elsewhere can refresh it. I still need to check that every flip path reaches this point. For the thumbnail, switching to circleCropTransform is enough. Subclasses that override thumbnailOptions keep their own behaviour.

The rest is following renames made elsewhere. EffectDownloadHelper becomes ResourceUtils for createDownloadItem and handleEffectClick. StyleItem becomes StickerUnlockParams with the same constructor arguments. StickerSpecialLogger becomes LiveStickerSpecialLogger. RecommendDailyAds and its RecommendListener become DailyRecommender. The map form of the photo-taken event now goes through EventLogger3.logMap, while the key/value call for livesticker_apply keeps using log. The sticker store fragment, the recommend adapter and the hot-item adapter are moving to the same ResourceDownloadManager and ResourceUtils names. I'll search for any leftover references to the old names.

A test should confirm a few things. After each mode switch, exactly one tab has a bottom compound drawable, it belongs to the selected tab, and its tint equals that tab's current text colour. The other tab's compound drawables should all be null. The switch button should get the front pair when isFrontCamera is true and the back pair otherwise. The thumbnail request should use a circle crop. It's also worth a check that the dot's bounds are 4 dp square, so it doesn't silently vanish.